The KaoMji QT content screen has fallen behind the shared code it depends on. The separate britenix child page is being retired in favour of the single-item britenix page. Several shared APIs it calls have also been reshaped: the preview adapter's listener, the detail enter and exit animations, the limit-unlock status stream, the view model's preview items, and the tryout keyboard intent. As a result the screen no longer builds.

It should compile again and keep working exactly as before. Tapping a preview item should open the single-item britenix page. Unlock status, animations and the tryout keyboard should behave as they do now, matching the sibling britenix content screen.

Today KaoMjiQTContentActivity does four things in ways that no longer match the shared code. It opens a tapped preview entry through BriteNixChildActivity.newIntent from the detail child package. It attaches its click handler with setItemStateListener. It plays enter and exit animations through play(this). It also watches LimitUnlockManager.getStatus(). Elsewhere it reads viewModel.previewItems and builds the tryout keyboard intent with TryoutKeyboardActivity.createIntent. All of these shared pieces have moved on. The sibling BriteNixContentActivity and BritenixDetailActivity are being moved onto the new forms at the same time, so this screen has to follow or the build breaks.

For the child page, the single-item activity is getting a companion factory that takes the same arguments the old newIntent did. Those are the context, the britenix item, resType, the content string and a page name. I import BritenixSingleItemContentActivity under the alias BriteNixChildActivity. That way openChildPageActivity barely changes and only the factory name becomes createIntent. I could rename every reference to the new class instead, but the alias keeps the call site readable. It also matches what BriteNixContentActivity does, so the two screens stay parallel.

The remaining edits are mechanical. The adapter listener becomes a property assignment, itemStateListener. The animations switch to show(this). The status stream becomes LimitUnlockManager.statusLiveData. The view model now exposes getPreviewItems() as a function. The tryout keyboard uses newTryoutIntent, and its arguments stay the same. Behaviour around these calls stays as it is. The enter animation is still skipped when intent.hasShownSplashAd() is true. onDownloaded still fires only when progress equals 100. The status observer still refreshes the unlock button through updateUnlockButton(viewModel.isResFreeUnlock()) when status.mode is 1. The extra_britenix_group_key extra is still taken from detailItem and may be null.

There are edge cases. openChildPageActivity still returns early when viewModel.detailItem has no value, so a tap before the detail loads does nothing. The new factory wants a non-null String for the page name, so I still need to check reportPageName's declared type. The single-item page stores the content under its res_item_key extra and the britenix item under res_item. I should confirm it reads those the way the old child page did. I also need to confirm it returns whatever result openChildLauncher handles, because that contract may differ from the retired activity. Whether the old child package can be deleted depends on the files that are not yet migrated, and those still need a look.

A test should cover the tap path. Tapping a preview item after the detail has loaded should launch BritenixSingleItemContentActivity with the expected resType, item key, item, content and page name. Tapping before the detail loads should launch nothing. The test should also check three more things. First, a status event with mode 1 refreshes the unlock button. Second, the enter animation does not run when a splash ad has already been shown. Third, the tryout keyboard intent carries the group key extra.